The Actions test setup signs Ann up by typing a made-up verification code (the digits 1, 2, 3 and so on, one per box) instead of the code the server actually sent to her email. Other flows already read the sent code, so this setup should do the same and go through the shared sign-up path. Bob, who edits the org's group tags and settings here, should also be the org's admin, as the vendor would set him up, so the setup matches a real account.

Today the setup registers Bob through the SDK, logs him in, and uses his session to change the org's group tags and other group properties. It then drives Ann through the sign-up pages itself. It fills each child of `signup_verify_page_code` with `i + 1`, continues to the password and name page, submits, and accepts the terms dialog. The sign-up tests elsewhere are moving to the code sent to the address. A setup that types a fixed sequence is probably tied to a server that accepts any code, so it is fragile and also duplicates logic.

`AppDriver.signUp(email, name)` already does the same steps: email, code, password `Secret#2026x`, full name, submit, positive button. It now types the sent code. So I call `d.signUp("ann@example.com", "Ann Lee")` rather than patching the inline loop a second time. The password and name stay the same, so nothing later in the file that relies on them should shift. Once the inline code goes, `DialogInterface` is no longer used and its import goes too. `ViewGroup` and `TextView` may still be used elsewhere in the file, so I keep them unless the compiler says otherwise.

For Bob, I call `MxBinderSdkCoreWrapper.setOrgAdmin(config.domainUrl, "bob@example.com")` right after REGISTER and before LOGIN. The account exists by then, and the login session probably picks up the admin role. That matters for the `UPDATE_GROUP` calls on the org, which likely need admin rights. The tests should still show Bob's group updates succeeding and Ann reaching the main screen, so that the later Actions-tab conversation tests still start from the same state.